The camera detail page never plays video. Each camera window shows only the device serial, a note that no stream is available, and a status line. The page's lifecycle changes that text but never reaches a real player. The user's token is passed in with each camera and then ignored. Each window should hand the camera's serial and the user's token to the LeChange play window. It should start playback when its page resumes, stop when the page pauses, and release the player when the view is destroyed. That way operators can actually watch their cameras.

Today MediaPlayOnlineView is a controller that inflates media_play_online_view and writes into the live_play_load TextView. It shows "设备：", the serial, "暂无视频流" and a state string. onResume, onPause and onDestroyView only change that string to 播放中, 已暂停 and 已释放. A guard in setState keeps the state at 已释放 once it is set. The constructor reads "snCode" from the bundle but never "userToken", even though the class comment says the bundle carries it. The stored Context is also unused beyond that. Nothing plays, because there is no player in the path at all.

The fix is to stop simulating and delegate to the LeChange PlayWindow. I'll build it around the live_window ViewGroup in the layout, then map onResume to play(userToken, snCode), onPause to stop() and onDestroyView to release(). The hand-rolled state machine, the TextView and showState all go away. I could keep the status text alongside the player, but then two things would track the state, and the window would own none of it. The layout needs a live_window container, and the player is given only that container. The "released stays released" guard in setState goes away with setState. Whether further calls after release are safe is now up to PlayWindow, and that probably needs a look. The Context parameter stays in the constructor signature so callers don't change.

The page test should pin down several things. Each visible slot's window must be asked to play with the right serial and the user's token. Windows on the not-yet-shown page must not be asked to play at all. Swiping to the second page must stop the last window of the first page. Destroying the activity must release the windows.